The technique screen's manual test only covers a single product whose manual is a file called manual.pdf. It never checks that a second product's manual is downloaded and shown as its own document. If manuals are cached under one shared name, another product can silently show the wrong PDF. The test should guard against that.

Right now the test opens the first product's manual via open(0, 1, ManualFragment.class) and waits for three pages. It then asserts that pdf/manual.pdf exists in the cache dir and that /files/manual.pdf was requested once. Next it deletes the cached file, pulls down srlInstructionsParent, and expects a second request. Because only one manual exists, nothing would notice if the cache were keyed on a fixed name rather than on the file itself. Opening another product could then reuse the first manual's copy.

I'm giving each product's manual a distinct name, manual-f4.pdf for the first and manual-m2.pdf for the second. The cache and request checks for the first move to the new name. After the reload step, the test taps iv_close, opens the product at index 1, and waits for two pages. It then asserts exactly one request for manual-m2.pdf. The differing page counts, three versus two, show that the right document is rendered and not a stale cached one. The mock server's served files and routes probably need a look so that both names resolve.